Every Robolectric test class repeats the same setup and teardown: reset the test state, start the fake landlord backend, often sign in, and stop the server afterwards. The duplication is easy to get wrong, for example by forgetting the stop call. Each test class should get a started backend, and optionally a signed-in session, from one shared declaration.

Today SessionJobsTest holds a lateinit LandlordServer. In @Before it calls TestSupport.reset() and then TestSupport.backend(), and its @After stops the server. Most of the sibling classes (HomeTest, OrderDetailTest, MembersTest and others) also call TestSupport.signIn(). SessionJobsTest and DataLayerTest must not sign in, because they exercise login and session flows. A JUnit rule in TestSupport fits this setup: it can do the reset, the start, an optional sign-in and a guaranteed stop around each test. A base class would lock every test into one inheritance line, so I prefer the rule.

The rule takes a signedIn parameter that defaults to true. SessionJobsTest passes signedIn = false. A private getter `server` reads from the rule, so the existing test bodies keep working unchanged. Classes with extra setup, such as recentHomeStayId, keep a slimmer @Before. That still works because the rule wraps @Before. I still need to confirm that the rule orders reset before sign-in and always stops the server, even when a test fails.